The app-link entry activity, which routes incoming deep links and blog links and hands off to the legacy module, no longer matches the shared helper APIs it depends on. The deep-link helpers and the app holder now live at the package top level, the shared-preferences store exposes explicit getter and setter calls, and the legacy module's entry point and base-module accessors have different names. Until the callers catch up, the build fails. Callers should be brought in line so the project compiles again, while link routing, onboarding checks and language sync behave exactly as they do now.

ApplinkActivity reaches its helpers through old paths. It imports AppHolder and nine deep-link utilities, such as getDeepLinkType, getPathSegment and getTypeOfCourse, through an AppSupport and DeepLinkUtils nesting. It reads and writes MySharedPreferences values like deepLinkUrl, blogDeepLinkUrl, targetInfoList and isOnboardingCompleted as if they were properties. It calls LegacyModule.dispatch and reads isLanguageSelectActivityOpened, languageName and languageCode on LegacyModule.baseModule with property syntax. None of these forms match what the supporting code now declares, so this file stops compiling.

The cause is on the API side. The deep-link helpers and AppHolder are now declared directly in the unnamed package. MySharedPreferences probably exposes plain functions, for example getDeepLinkUrl and setDeepLinkUrl, rather than properties. Property syntax only resolves to getters automatically for Java-style accessors, so it probably no longer works here. The legacy channel is started through initLegacyChannel, and baseModule offers getLanguageName, getLanguageCode and isLanguageSelectActivityOpened as calls. I could add typealiases, a forwarding AppSupport object, or property wrappers on MySharedPreferences so the old call sites keep compiling. That would leave two ways to reach the same state. Several other callers also have to move anyway, so I'd rather update the call sites and keep one surface.

Behaviour must not move while the syntax changes. The fallback path has to keep returning the stored deep link when intent.data is null, and clear it to an empty string in the same step, so the stored link is used only once. The blog branch still stores the full URI string before starting BlogPostActivity. The routing check still relies on && binding tighter than ||. It proceeds when the target list is non-null and non-empty, or when onboarding is completed. syncLegacySession keeps the `?.… != false` comparison, so it returns early when baseModule is null or the flag is null or true. It syncs only when the flag is exactly false. setPrefLanguage is still called even with a null language, and only setLanguage is gated on a non-null code.

The DalteViaActivityBundle built for the legacy hand-off keeps its shape: empty strings in the outer fields and the data in the middle. I'm only renaming the entry point it is passed to. Whether initLegacyChannel accepts the same Triple of activity, bundle and third value as dispatch did still needs a look at its declaration before I rely on it.

Other call sites break for the same reason and move with this. TestNavigator reads the target exam through getSelectedExam and the spec exam through getLastAttemptedExam, keeping the empty-string fallback when nothing is stored. LoginOtpFragment asks RemoteConfigValues for isOtpViaCall. OnboardingActivity wraps its id list in an ArrayList before calling postTargetsAddDelete, since that parameter probably now takes an ArrayList. I'll search the project for any remaining AppSupport or DeepLinkUtils imports and property-style MySharedPreferences access before calling this done.

Tests should pin down the behaviour that is easy to break in a mechanical rename. A null intent.data should yield the stored link once and then an empty value on the next call. The onboarding route should be taken for a non-empty target list, and also for an empty or null list when onboarding is completed. syncLegacySession should do nothing when baseModule or the flag is null or true, and should write the language preference when the flag is false, including a null language. The blog-post path should leave the full URI in the preference before launch.